The search panel, the form sections, the flow rows and the day status card all build their nested content by wrapping each content object in an extra adapter before handing it to the composable lambda memo. The content objects already implement the function interfaces that Compose calls, so the wrapper is at best redundant indirection and makes these call sites harder to read. I want every one of these places to pass the content object directly, and the screens must keep working exactly as they do now: the same chips, labels, filtering and card layout.

Right now, every nested slot in this class except the HomeComposables.lambdaSeven and lambdaEight slots goes through ComposableLambdaKt.rememberComposableLambda with a key, a tracking flag and a block. There are four such slots: the SuggestionChip label, the AssistChip label in the route section, the FlowRow of place chips and the cardContainer wrapper. In each of them the block is Bridge.fn(new SomeContent(...)) and not the content object itself. SearchPanelContent declares that it implements Function3, and the other content classes are probably Function2 or Function3 implementations too, which fits how they are cast at the call sites. So Bridge.fn is probably only a thin adapter around something that can already be invoked. I haven't traced what it does internally, and I don't want to assume anything beyond that. It puts one more object and one more hop between Compose and the real content on every pass that builds these slots.

The straightforward fix is to pass the constructed content object as the block. The other choice the code suggests is to keep Bridge.fn and change it into an identity pass-through. I don't like that, because it leaves a misleading call at every site. The same pattern also appears in the form sections, the flow rows and the day status content, so I'll change those call sites the same way at the same time. Any other call sites of Bridge.fn in the project still need a look. If none are left, the helper could go, but that is separate from this edit.

The important edge case is arity. rememberComposableLambda will call the block as whatever function type the consuming slot expects. FlowRow and cardContainer take a three-argument content, and the chip labels take two. Before I drop the adapter, I need to confirm that LabelContent, RouteContentComposable, TextLabelContent, TaxMonthLabel, PlayStopIconContent and the FlowRowContent and FormSectionContent variants each implement the interface their slot needs. If Bridge.fn was reconciling a mismatch anywhere, removing it would fail at runtime and not at compile time, because the block goes in untyped. I also keep the keys, the tracking flag, the changed masks and the argument order exactly as they are. This matters most for the FlowRow, where query is passed before draft on purpose so the chip row filters on the text field's value. The cardContainer call wraps case 1 with draft, query and places in the same roles, and that stays as is too.

Nothing about grouping changes. The startReplaceGroup and endReplaceGroup pairs, the remembered onClick and onClear values and the skipToGroupEnd branches stay the same, so the composition structure should be identical.

A test should render the search panel and check four things. With a blank query, the in-season suggestion chips and the hint appear. Typing narrows the FlowRow chips according to the text field's value. The route AssistChip shows its label and clears the draft when clicked. The card container still hosts the panel. Matching checks on a form section's FilterChips and the day status FlowRow would catch an arity mismatch in those classes.